In `MiReader.fetchContent`, the local variable that holds a chapter's address is named `mzurl`. The name is unclear and suggests one source, but it holds the URL of any chapter. Rename it so the code reads clearly, and keep the behavior exactly as it is.

Today `fetchContent` gets the URL from `getChapterUrl(index)` and returns null if there is none. It loads the cached text through `ChapterStore.instance().load(...)` and returns null when that text is missing or shorter than 10 characters. If the URL contains "/@/http", it parses the text as JSON into `ChapterRead`; otherwise it treats the text as plain. The variable carrying that URL is called `mzurl`. The name is unclear, and it hides the fact that the value is simply the chapter's URL, whatever the source. I'll rename it to `chapterUrl`, which matches `getChapterUrl` and the neighbouring `chapterString`.

This is a pure rename inside one function. I have to update all three uses: the cache lookup, the "/@/http" check, and the declaration. The null and length guards and the Gson branch stay as they are, so behaviour does not change. No new tests are needed. Existing coverage of the JSON path and the plain-text path should pass unchanged.